The count label in the wiki accordion header never shows anything. Whether in the local-cache state ("本地缓存 count/auth") or the online-browse state ("在线浏览 count"), the styled text gets built but never reaches the screen. The header should show the label and count with the smaller prefix.

Right now both branches of the method build a SpannableString and put an AbsoluteSizeSpan of 12dp on characters 0 to 4, which is the four-character label. Then the string goes out of scope without ever being handed to the view. The cause is simple: nobody calls mCount.setText. The TextView keeps whatever it had before, probably empty or its layout default. So the label never updates as count or auth change.

I'm adding mCount.setText(ss) at the end of each branch, not hoisting one declaration above the if. Each branch declares its own ss local, so setting it inside keeps the change small and leaves the span logic as it is. Passing the SpannableString directly keeps the 12dp span. A test should check that each branch shows the expected text, for example "本地缓存 3/10", with the size span over the first four characters.